The media utilities class is full of casts that do nothing. Ints are cast to int, Strings taken from a typed iterator are cast to String, and preference values are cast to the type they already have. A float literal is also written as a cast double. These casts add noise and raise redundant-cast warnings. They also hide which conversions actually matter when someone reads the thumbnail sizing, folder matching and equalizer code. I want that noise gone, with exactly the same behaviour for icon sizes, folder lookups, equalizer setup and the scrobbling setting.

I'm going through the casts in this class one at a time. In both places that size icons, `ICON_WIDTH` and `ICON_HEIGHT` are set from `getDimensionPixelSize(R.dimen.VideoImageWidth)` behind an `(int)` cast. That method already returns an int, so the cast does nothing. The fallback follows it and stays as it is: if the width is not positive, both dimensions become 46. In the two folder-matching loops, `folders.iterator()` is assigned to an `Iterator<String>`, so `it.next()` is already a String and the `(String)` cast adds nothing. The equalizer reset passes `(float) 0.0` to `SetPreAmpGain`. The plain literal `0.0f` says the same thing without the conversion.

The less obvious ones are the `IMPUtil.getPref` calls in `CheckEqualizer` and `isScrobbling`. Each is cast to the type of the default it is given: Boolean for `false`, String for `""`. For those casts to be droppable, `getPref` has to give back a value typed from its default argument, most likely through a generic signature. I still need to check that signature before touching these three calls. If it returns Object, the casts are required and must stay.

I'm not considering anything more than removing the casts. Changing `EqualizerEnable` from `Boolean` to `boolean`, or restructuring the preference reads, would widen the change beyond cleanup. The boxing in the `if(EqualizerEnable)` test and in the return of `isScrobbling` stays exactly as it is now. Any null from `getPref` would hit the same unboxing as before, because removing a reference cast does not alter unboxing. The `peamp - 10.0f` path is also untouched, so the only preamp value I'm rewriting is the zero used when the preamp isn't applied.

The same cleanup is worth doing next to this. The list adapter in the no-SD-card view casts `getSystemService` to `LayoutInflater` twice and passes the raw string "layout_inflater". I'll use `Context.LAYOUT_INFLATER_SERVICE` with a single cast there. That also makes the comment explaining the literal unnecessary. I should probably search the rest of the project for similar `getPref` casts, so the cleanup is consistent rather than partial.

Nothing here should change runtime behaviour, so the main check is that the project compiles without the redundant-cast warnings these sites produced. A test should still pin down the points where I rely on types. The computed icon size should equal the `VideoImageWidth` dimension when that value is above 16. It should fall back to 46 by 46 when the dimension is not positive. With the equalizer enabled but the preamp not applied, `SetPreAmpGain` should receive zero. `isScrobbling` should return false when the scrobbling key is unset and true when it is stored as true. Band values read in `CheckEqualizer` should still be handled as a String, including the empty default.